Several screens hold view fields whose names don't match what the views are. In the feedback screen, the back arrow is stored in a field called ImageView_crop, and the two label TextViews are named textView and textView2. These misleading names make the code and tests harder to read. Rename them so each name says what the view is, with no change in behaviour.

In FeedbackActivity.onCreate, the view found by R.id.imageViewBack is stored in the public field ImageView_crop, and BackClickListener is attached to it. Nothing about cropping happens here, so I'll rename the field to ImageView_back. The locals textView and textView2 hold the views for R.id.TitleText and R.id.DescriptionTitle. They become titleLabel and descriptionLabel. The field EditText_Title and the other fields keep their names. The same cleanup applies to the other activities: textView becomes adText where it is passed to CommonUtils.loadNativeAd, testRelative becomes hintLayout, backTp becomes backButton, and adop_16 becomes fontAdapter.

The fields are public, so anything that reads ImageView_crop directly breaks at compile time. That probably includes BackClickListener, other listeners or tests, and I still need to search the project for them. The test that reads select.textView has to switch to select.adText. Only names change: the same IDs are looked up and the same listeners are attached. The compile itself is the main check, and the existing Robolectric tests should still pass.